Several things go wrong around the nostr client in the main activity. When my own reply comes back from the relay, the stored reply loses the thread it belongs to: its event ids become just its own id. Opening a discussion notification can show the wrong collectible when two contracts share a token id. If the activity is closed before the client finishes setting up, the client keeps delivering events to a dead screen and connects anyway. Subscription numbering can also collide when requests are made from different threads. Replies should stay threaded, notifications should open the right collectible, and a closed screen should stay quiet.

Right now, when an event arrives that matches a discussion I already stored locally with an empty nostr id, the listener fills in the id, the event JSON, and the event ids. The event ids get set to the event's own id. For a reply I posted, that throws away the thread reference that was parsed into nostrCollectibleDiscussion from the event's tags, so the stored reply is no longer tied to its parent. The fix is to keep the parsed event ids when they are non-empty and fall back to the event's own id only when they are empty. A top-level starter has no thread, so it still ends up keyed to itself.

The notification handler loads the collectible with getCollectibleByTokenId, using the token id extra with -1 as the default. Token ids are only unique within a contract, so a discussion about token 1 on one contract can open token 1 on another. The intent already carries the nostr event id, and the parent discussion it points to holds the contract address. So I look that discussion up and call getCollectibleByTokenIdAndContractAddress. This stays inside the disk-executor runnable, which already reads from the repository. The handler still takes get(0) of the discussion list, just as it does today, so an unknown event id fails the same way as before. I could reuse one lookup instead of querying twice, but that is a minor cost.

The connect runnable is the harder case. It assigns Client.INSTANCE, subscribes clientListener, then sets lenient mode and connects. If the activity is destroyed before this runs, onDestroy probably finds no client and skips unsubscribing. The listener then stays registered against a destroyed activity, and the connection opens for nothing. My fix is to check isDestroyed() right after subscribing, and if it is true, unsubscribe and return before connecting. The order matters. If onDestroy runs after the client is assigned, it should see the client and leave on its own. If it ran earlier, the check catches it. An extra unsubscribe in the overlap looks harmless, but I still need to confirm how the client field is published between threads.

The subscription counter is a plain int. It is incremented in that runnable and again in addNostrSubscription, which probably runs on a different thread, so two increments can race and reuse a number. Each call also reads the field twice, once for the authors id and once for the nostrIds id. Another increment between those reads would give the pair mismatched numbers. Making it an AtomicInteger and taking incrementAndGet() into a local once per call fixes both problems, and the two ids in a pair then always share a number. A synchronized block would also work, but one atomic counter is simpler.

Nothing else in this file needs to change for these fixes. The repository already offers getCollectibleByTokenIdAndContractAddress, since other code calls it, and getDiscussionByNostrId is already in use here. The broadcast paths that depend on the client being set should keep working unchanged.

For tests, the discussion test that sends a reply should check that, after the echo arrives, the stored reply's event ids equal the thread it answered, not its own id. A notification test with two contracts sharing a token id should check that the right collectible opens. For the lifecycle fix, a test should hold the executor, destroy the activity, then release it. It should then check that the listener is no longer subscribed and that no connection was made.